The settings repository and its interface use method names that do not match what the methods do. The method called getPendingCount reads the mobile HLS mode, getSettingsVersion reads the Wi-Fi HLS mode, setTheme and setRefreshInterval write those two modes, getUserToken and setUserToken handle the font size, and getSizeOptions returns the HLS mode indices. Anyone reading or calling this code is misled about what is stored and where. The methods should carry names that say what they read and write, while their behaviour stays the same, including defaults and handling of values outside the known range.

Right now the repository keeps a small LinkedHashMap, hlsModes, that maps keys 0 to 6 to mode names, with 0 mapped to "". The method names around it are unrelated to that map. getPendingCount reads "mobile_hls_mode" and maps the stored name back to an index, falling through to 0 when the key is unset. getSettingsVersion does the same for "wifi_hls_mode" but falls back to 5. setTheme and setRefreshInterval look up the name for an index and write it. getUserToken and setUserToken read and write the "FONTSIZE" int. getSizeOptions picks the limited or full index array based on CommonUtils.isApi17OrAbove. The comments already describe HLS modes and font size, so the names are the only thing out of step.

I want a pure rename with no change in behaviour. The new names follow the preference keys: getMobileHlsMode and setMobileHlsMode, getWifiHlsMode and setWifiHlsMode, getFontSize and setFontSize, and getHlsModeIndices. I could also rework how the modes are stored, for example with a single lookup helper shared by both getters. I am not doing that, because the two getters deliberately differ in their fallback (0 for mobile, 5 for Wi-Fi), and folding them together in the same step would risk changing that. Renaming alone keeps the defaults and the reverse lookup exactly as they are.

The edge cases must come through the rename unchanged. If a setter gets an index outside 0 to 6, hlsModes.get returns null, and putString with null removes the key, so the matching getter then returns its default. Font size still falls back to "13" and is still stored as an int through Integer.parseInt, so a non-numeric string still throws as before. The comments inside the bodies name the old getters, so I will update them to the new names. That includes the note in the static block about which reverse lookups see the lowest key first.

The SettingsApi interface has to be renamed in step, and getLabel calls getSizeOptions internally, so that call moves too. SettingsPresenter calls every one of these, and I will point its calls at the new names. The presenter's own method names stay as they are for now: getSettingsCount, getAuthToken and setAuthToken, setFontSize(int) forwarding to setWifiHlsMode, setLayoutMode, getPendingCount and getSelectedIndexes. They are part of SettingsContract, so renaming them would reach further. I updated the two doc comments there that name repository methods. Any other implementers or callers of SettingsApi, such as test doubles, probably need the same rename, and I still need to search the project for them.

A test should pin down behaviour under the new names. With the keys unset, getMobileHlsMode returns 0 and getWifiHlsMode returns 5. Setting each mode to an index within range reads it back. An index outside the range clears the key and brings back the default. setFontSize followed by getFontSize round-trips a numeric string, with "13" returned when nothing is stored.